The AIDL request classes and their Parcelable creators use opaque type names such as zzmk and zzwt. The creators carry readable names like SendVerificationCodeAidlRequestCreator, but what they build does not. That makes the send-verification-code path and its sibling requests hard to read, review and extend. The wanted outcome is descriptive type names throughout, with the wire format left exactly as it is, so existing parcels still read back the same way.

SendVerificationCodeAidlRequestCreator checks the object header, then loops over field headers. Field id 1 is read as a parcelable through zzwt.CREATOR. Any other id is skipped, the end is checked, and it returns new zzmk with that value. newArray allocates zzmk arrays. The logic is fine. The problem is that zzmk and zzwt say nothing about their role, and even the Javadoc has to use the opaque name. I am renaming zzmk to SendVerificationCodeAidlRequest and zzwt to SendVerificationCodeRequest, since the creator and the local variable already use those names. The sibling creators get the same treatment: zzmq, zzma, zzme and zzlu, with zzxg becoming VerifyAssertionRequest.

I am only renaming, not restructuring into some shared generic creator. Keeping each creator's explicit field-id switch keeps the parcel layout easy to check against writeToParcel, and it keeps this change free of behaviour changes. Field ids, the order of reads, and unknown-field skipping must all stay identical. The renamed classes' declarations, their CREATOR references, and every call site and AIDL interface that mentions the old names must move together. The full project needs a look for leftover references. Some lines grow long, so I will rewrap them. A test should write a SendVerificationCodeAidlRequest with a nested SendVerificationCodeRequest, read it back through the creator, and confirm the round trip. It should also confirm that an unknown field id is skipped and that newArray returns an array of the requested size.